The native-ad setup on the welcome screen still imports AdLoader, VideoSettings and NativeAd from the app's own top-level ads and nativead packages. The other ad screens are moving to the Google Mobile Ads SDK types. This screen should use the SDK's AdLoader, VideoOptions and NativeAd too, with ad video still starting muted. That keeps ad handling the same on every screen and lets it build against the SDK.

Today WelcomeActivity builds its native ad loader with types from the bare ads and nativead packages. It makes a VideoSettings.Builder, sets muted to true, wraps it in a VideoSettings, and passes that into zzady inside the zzagy options handed to setNativeAdOptions. The exit, flash-time and battery-saving screens are getting the same switch to com.google.android.gms.ads.AdLoader, VideoOptions and nativead.NativeAd. The menu-screen listener in listeners now imports the SDK NativeAd, so this activity has to agree with it or the types won't line up. Apart from the type, the options stay the same: (4, false, -1, false, 1, …, false, 0).

I'll change only the imports and the builder's type and variable names, keeping muted set as a field on the builder as before. SetFlashTimeActivity already uses the videoOptionsBuilder/videoOptions names, so I'll match those. Two things need a separate look: whether the SDK VideoOptions builder really exposes muted as a field and a constructor taking the builder, and whether zzady accepts VideoOptions. The battery-saving and flash-time listeners now call setVideoLifecycleCallbacks rather than assigning callbacks, and I should check that this activity doesn't assign it directly anywhere. A check should confirm that native ad video on the welcome screen still starts muted.